ToggleAction, like its sibling action classes in this package, is still written against the androidx Compose and Kotlin stdlib types: Composer, Modifier, Function0, Function2, Unit and RecomposeScopeImplKt. The helpers it calls and the code that builds it now work with the project's own equivalents. So the class no longer lines up with its callers and callees, and the package cannot build consistently.

ToggleAction should use the same types as the rest of the package. Its behaviour must stay exactly as it is today: which target it calls for each kind, how it builds the flags, and the order of arguments.

ToggleAction is a two-argument callable. The constructor picks `kind`: the int-first constructor sets 1 and the boolean-first one sets 0. On invoke it casts the first argument to the composer type. For kind 0 it sets bit 0 of `flags`, runs it through the changed-flags helper, and calls `LiveUiHelpers.ToggleIndicator` with `callback` cast as a modifier and `extra` passed unchanged. For kind 1 the roles swap: `extra` gets bit 0 and the helper, `flags` is passed as a plain key, and `AppUtils.ToggleButton` receives `callback` cast as a zero-arg function. Both branches return the unit singleton.

The trouble is only the types. The class implements Function2, casts to Composer, Modifier and Function0, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling classes (LongBoundAction, FloatAction, SizedAction, TextAction) are moving to F8.e_2 as the callable interface, A0.v_2 as the composer, M0.q_2 as the modifier, F8.a_2 as the zero-arg function, A0.d_2.e0 as the flag updater and r8.B_2.a as the unit value. ToggleAction has to match them, or the casts and the interface will not agree with what ToggleIndicator and ToggleButton expect. The names are unclear, but they are what the rest of the package uses, so I swap each type for its counterpart. Adding adapters or wrappers would only leave two parallel type systems. I also update the class doc comment so it names the new callback types, and I drop the now-unused imports.

Nothing in the logic should move. The branches on `kind`, the `| 1` on the correct field in each branch, and the argument order to both targets stay exactly as they are. The kind-1 swap of `flags` and `extra` is easy to disturb during a mechanical edit, so I keep it deliberately. A test should build each constructor, invoke with a composer, and check three things: the right target is called, the flag value has bit 0 set before the update, and the passed-through value is untouched. The remaining files that call these targets or build ToggleAction probably still need a look.